When I reopen the member filter after setting an order-count or total-amount range, the saved bounds show up in the wrong boxes. The minimum appears in the maximum field and the maximum in the minimum field. Reopening should show each bound in its own field, so confirming again does not quietly swap the range.

When `MemberFilterFragment` restores a saved filter bean, it copies `staMemberOrderCount` into `maxCountEt` and `endMemberOrderCount` into `minCountEt`. The amounts are treated the same way: `staTotalMemberAmount` goes to `maxAmountEt` and `endTotalMemberAmount` goes to `minAmountEt`. The "sta" fields are the start of the range, so they are the lower bound and belong in the min fields. The "end" fields are the upper bound. The restore therefore crosses the pairs. The collect side probably reads min into sta, which would explain why the first query works but a reopen shows the range backwards. That still needs a check before I change anything. If it holds, I only need to swap the four targets in the restore block, and the existing null-to-empty handling stays as it is.

I'll add a Robolectric test in `MemberListTest`. It opens the filter, types 2 into `min_count_et` and 5 into `max_count_et`, confirms, reopens, and asserts that 2 and 5 are back in their own fields. The filter icon has a double-tap guard, so the test advances the main looper before each tap.